Other modules, such as screens elsewhere in the app, have no way to get the stock module's compact market index bar or its watch-list group picker through ApiManager. Nothing stock-related is registered there today. The stock features should be reachable that way without those modules depending on the stock module directly.

CoreModule's setup registers the cross-module APIs with ApiManager. That covers chat, clipboard, share, content and the content factory, each mapping an interface from the api package to its implementation. Nothing is registered for stock, so a getApi call for the stock interface from another module would probably return null. Those callers would then have to skip the feature. The interface IStockApi and its implementation StockApiImpl in the preferencestock package now exist, so what remains is to import both and add one register call. It follows the same pattern as the others. I keep it in CoreModule rather than having callers construct MarketIndexView or PreferenceStockGroupPopup themselves, because that would couple them to the stock module.

One thing needs a look: CoreModule must be able to see the preferencestock classes at compile time. That probably means a dependency in the build setup. A test should check that ApiManager returns a non-null IStockApi after CoreModule's setup runs, that the returned object is a StockApiImpl, and that isAvailable reports true.